Two bugs involve enemies and their bombs. A bomb records its owner by slot index. When an enemy dies and the actors shift slots, a bomb that is still live gets linked to the wrong actor. Its blast range then comes from that actor, and the real owner's placed-bomb count may never be freed. Separately, an enemy escaping its own bomb can pick a goal that is still inside the blast. It should always run to a cell out of reach.

Right now a bomb's `ownerIndex` is an index into `actors`. `GameScreen` reads `this.actors[bomb.ownerIndex].blastRange` when it starts the arm animations and when it shortens each arm. Enemies leave their slots when they die, so `Phone.actor(1)` can become a different object. After that, the index points at whoever moved into the slot. A reference to the owning `LevelState` fixes this directly, and it costs nothing extra. Re-numbering live bombs whenever an actor is removed would be more fragile. Every use of `ownerIndex` has to become `owner`: the blast code, the place where the bomb is created, the place where `bombsPlaced` is released, and the existing PlayTest check that compares a bomb's owner with an enemy. In EndTest, a bomb should be held past its owner's slot shift, and the owner's count should still return to 0 afterwards. `hitFirstEnemy` should wait until the slot really changes instead of waiting a fixed number of frames.

The escape search is the second problem. When the enemy stands at column 4 of row 0 and the cell past the blast on the bomb's row is taken, the search probably settles on a cell that is still in the blast. I want to look at how it decides a cell is safe. A new test should put the enemy there and block `grid[0][2]`. It should call `stepAlongPath` and then check the first cell of `path`, or `nextCell` if the path is empty. That cell must not be on row 0 within one column of 4, and it must not be on column 4 in rows 0 or 1. The test restores the grid and waits for the bomb to finish, so the tests after it start clean.